When a session's question link is opened from inside the glance popup window, the question doesn't arrive at the server as it should. The popup link includes the conference code along with the session id. Asking a question from that popup should work the same as from a regular page. The question has to reach the server tied to the right session, so attendees can ask from wherever the link appears.

Right now the test covers only the direct path. A WebActivity loads the session list, and its WebViewClient intercepts an app_question.php?sid=77 link. That leads to a Question screen, whose send action should carry the sid to the server. Users probably also reach the question link from the glance_sub.php page. It opens in a WebPopupActivity, and the link there carries code=kses2020s as well as sid=77. The popup's own WebViewClient probably needs to route app_question links into the native Question screen, and it has to pull sid out of a URL that has an extra query parameter in front of it. I'll check how the popup currently handles these URLs.

I'm changing the test rather than adding a separate one so it follows the real flow. The main WebActivity intercepts the glance_sub link, follow() yields the WebPopupActivity, and that popup's webview client intercepts the question URL. The Question screen then sends the text. The test should pin down that the server receives sid 77 even though it is not the first query parameter. That rules out naive string parsing of the URL.